The podcast detail toolbar class (SoundPodcastDetailToolbarUp) does not build. It refers to the settings button-type and module-type enums under names the compiler cannot resolve, so the whole podcast detail screen is blocked. That screen is being extended right now with new detail settings, accessibility strings and a base fragment for sound pages. The toolbar should compile and keep behaving exactly as before: share and favorite buttons, with favorite shown only when the bookmark module is present.

The toolbar imports `SettingsConstants$ModuleType` and `SettingsConstants$ToolbarButtonType` and uses those names for the button-type variable in the loop and in the `isModulePresent` check. A `$` is legal in a Java identifier, so the compiler reads these as top-level classes with those literal names, and such classes probably don't exist. The enums are most likely nested inside `SettingsConstants`, and in source they have to be reached as `SettingsConstants.ModuleType` and `SettingsConstants.ToolbarButtonType`. My fix is to import the outer `SettingsConstants` and qualify both uses with a dot. Importing the two nested enums directly would also work. I prefer the qualified form because it keeps the owning class visible at each use and needs only one import.

Nothing else in the logic changes. The loop still walks `indexArray` and stops at five entries. The `switch` still uses the bare `SHARE` and `FAVORITE` labels, which is correct for enum switches whatever way the type is written. FAVORITE still breaks out early when the bookmark module is missing, so later buttons move left. Other classes in the project may use the same `$` form and should be checked, especially the new podcast detail code that reads `Settings`. For tests, the main thing is that the class compiles. Beyond that, a check should pin down that a section with five or more configured buttons produces at most five items. It should also confirm that FAVORITE is skipped when `ModuleType.BOOKMARK` is absent.